The `accept` parameter in `PathIdConsumer`, like the one in the sibling consumer and predicate classes, is named `obj`. That name says nothing about the value. It should get a more meaningful name so the type-dispatched switch is easier to read and maintain, with no change in behavior.

`PathIdConsumer.accept` switches on `this.type`. Type 0 passes the argument as a String to `PathIdProcessor.PathIdDelayTask.accessKillProcessOf`. Type 1 passes it as a String to `accessRunKillAppPathIdProcess`. Type 2 casts it to `MaliAppInfo` for `accessApplyUpdateConfig`, and any other type hands it to `receiver.deleteMaliciousData`. The parameter is called `obj`, which hides the fact that it is simply the element being consumed. The same pattern appears in the other functional-interface helpers I'm touching: `MaliciousInfoPredicate.test`, `RiskContainerConsumer`, `ListCollectorConsumer`, `ContextActionConsumer` and `MaliciousAppInfoConsumer`.

Here I rename `obj` to `item` and update each of the four casts. The element type varies by branch, so a generic name fits better than a type-specific one like `path` or `info`. Tightening the class's generic type would be broader and would touch callers, so I leave that alone. This is a local parameter rename, so callers and the switch logic stay untouched, and no new test is needed beyond confirming it compiles.